The drying rack recipe info drawing in the JEI wrapper is cluttered. It uses reused float locals x and y, vague names like text and text2, and an explicit Object array for the translation argument. Tidy it so it is easier to read, with the rendered output staying exactly the same.

Right now drawInfo declares two float locals, x and y. It assigns them 122 and 5 to draw the chance string, then 22 and 5 to draw the duration string. The strings are called text2 and text. The duration goes through I18n.func_135052_a with a hand-built Object array wrapping this.original.time. None of this changes behaviour. It only makes a short method harder to scan, and reusing x and y hides which position belongs to which string.

I'll name the strings chance and duration and pass the coordinates as literals straight to func_175065_a. I'm keeping the existing comments, since they already explain where each string is drawn. Passing the coordinates as int literals should still resolve to the float overload. The translation call takes varargs, so passing time directly is equivalent.

The truncating int cast on the chance percentage stays as it is. The translation key, colour 0 and the false shadow flag also stay the same. No other code needs to change. A check should pin down that the same two strings still render at 122,5 and 22,5.